The pay-now QR dialog does not build because it calls helper and dialog-builder methods under names that do not match what those classes offer. The image loader, the date formatter, the response check, the error reporter, the stack-trace helper, the loading view's hide call and several MaterialDialog builder calls are all affected. Some builder calls also use single-letter names whose meaning is unclear. I want the dialog to compile and behave exactly as intended: show the QR image, the expiry date and time, a white dialog background, and the same loading and error handling.

PayNowQrDialog loads a QR code from a URL into qrImageView, also fetches it as a bitmap through Glide for saving, and fills in amount, reference number, payee and an expiry date. The server sends expiry_date in epoch seconds, and the code multiplies it by 1000 before building a Date and formatting it with "dd MMM yyyy \n HH:mm:ss aa". The dialog itself is a MaterialDialog with a custom view and a dismiss listener. Two request callbacks check the response, then either fill the views or fall through to hiding the loading view. On an exception they show the loading view with an error message and report the stack trace.

The problem is that many of these calls name methods that do not line up with the helpers' real API. ImageUtils.loadImageFileOrUrl, AppUtils.formatDateTime, AppUtils.isResponseValid, AppUtils.reportError, AppUtils.getStackTrace and loadingView.hide all need to be checked. The other screens touched alongside this one, CollectionFragment and RemitLocalFragment, are moving to ImageUtils.loadImage, AppUtils.checkResponse, AppUtils.getErrorMessage and loadingView.hideLoading, so those are the names to use here. formatDate, handleException and getStackTraceString are probably the real counterparts of the other three, and I still need to confirm their signatures in AppUtils. On the builder, F(true), c(color) and e() are unclear names. The readable MaterialDialog.Builder methods they correspond to are progressIndeterminateStyle(true), backgroundColor(...) and build().

I am renaming the calls, not adding wrapper methods under the old names to AppUtils or ImageUtils. Wrappers would leave two names for one operation and keep this file out of step with the rest of the code. Keeping the obscure builder calls is also not an option, since nobody reading the dialog setup can tell what F or c does. The arguments stay exactly as they are. That includes passing PayNowQrDialog.this to checkResponse, getActivity() everywhere, and the class name as a string in the error report.

There are a few edge cases to watch. The null-response path relies on the hide call after the `if (response != null)` block, so hideLoading must keep that fall-through behaviour. The early `return` when checkResponse fails still has to skip hiding, as it does today. In the exception handler, the order of showLoading, showError and then the report stays the same. The date pattern already contains a time part, so formatDate must honour the pattern it is given rather than impose a date-only format. I need to verify that before relying on it. The two places that format expiryDate must stay identical.

Nothing outside this file needs changing for these calls, apart from confirming the target signatures: loadImage taking a context, a string and an ImageView, and handleException taking a context and two strings. RemitLocalFragment and AtmTransferStepTwoFragment go through the same kind of alignment. Further files likely need it as well, and each should be checked rather than assumed.

For testing, the first bar is that the file compiles. Beyond that, a test should check three things. The dialog window has a white background. An expiry of "1700000000" is rendered from 1700000000000 milliseconds in the given two-line pattern. The loading view is hidden both when the response is null and after a valid response is shown. A failing response should leave the loading view untouched, and an exception should end with the error shown and handleException called once.